The FileEntity model exposes the project ID through a getter and builder setter that call it a "local path." This is misleading. Call sites read as if they deal with a filesystem path, and the mismatch needs explanatory comments in the persistence and JSON code. The accessor and builder setter should be named for what they hold, a project ID, everywhere the value is read, compared, hashed, persisted or serialized.

Right now `getLocalPath()` returns the `projectId` field, and the comment in the getter admits the mismatch. The value is stored in the "extra_project_id" column and written under the JSON key "projectId". The builder's `setLocalPath` assigns `projectId`. This layer's equals and hashCode compare and hash `getLocalPath()`, as do the base class's equals and the Parcel writer. So every generated layer depends on the wrong name, and the comments exist only to warn readers about it. The fix is to rename the abstract getter and the builder method in FileEntity to `getProjectId` and `setProjectId`, then follow that through every layer. This includes equals and hashCode here, the ContentValues writer, the JSON adapter's write path, the Parcel writer, and the builder copy constructor.

I am only renaming the accessors, not changing the storage. The column name, JSON key and field order stay as they are, so existing rows and serialized data still round-trip. The now-stale comments about getLocalPath can go, but the general warning about other mismatched keys stays. Other callers of `getLocalPath`/`setLocalPath` across the project probably need updating too, and I should check that nothing relies on the value actually being a path. A test should build an entity with a project ID and confirm it survives equals/hashCode, a Parcel round trip, a JSON round trip and a ContentValues write under "extra_project_id".